On the settings page, the "about" entry does nothing when tapped. Feedback, policy and privacy already open their pages, but about does not. Tapping about should open the app's About screen, so users can see information about the app from settings.

Right now the view binding for SettingFragment wires three views to the shared viewClick handler: feedback, policy and layoutPrivacy. Each gets its own DebouncingOnClickListener that forwards the clicked view. viewClick records the view as lastClickedView, and handlePendingAction switches on its id to decide which activity to start. The about view has no listener at all, so a tap on it never reaches viewClick. I also need to check that R.id.about actually exists in the settings layout.

I'll add a fourth findRequiredView for R.id.about with the same forwarding listener. I won't add a separate handler, because routing by id is the established pattern. The comment there warns that a new id also needs a case in SettingFragment. So I'll add R.id.about to the @OnClick list and a case in handlePendingAction that starts AboutActivity. Without that case the id falls through the switch and does nothing. I'll update the "three" comments to "four". A test should tap about in settings and check that the next started activity is AboutActivity.